In the policy plan fragment, the two `OnTaskCompleted` callbacks name their `MizeResponse` parameter `peopleAO`. One callback handles the saved-search detail response and the other handles the home list. Neither carries people data, so the name misleads anyone reading or debugging these handlers. The parameter should get a name that says what it actually holds, so the callbacks read clearly alongside the type they receive. Behaviour must not change in any way. That covers the null checks, the status comparison, the failure handling and the visibility of the no-result text.

Both anonymous callbacks in this fragment receive a `MizeResponse` and call it `peopleAO`. In the first, the handler checks the response for null, checks items for null, serializes the items with Gson, compares `getMeta().getStatus()` against "SUCCESS" without null-checking meta, and deserializes the items into `SavedSearchDetailItem[]`. In the second, the handler sets `isServiceCalledOnce` first, then checks the response and meta for null, compares the status, and builds `HomeList[]` when items are present. Otherwise it shows `txtNoResultFound` and forwards the meta to `ProductDetailsActivity.getInstance().handleFailureData`. Nothing here is about people, so the name is probably a leftover from a callback written for some other response type.

I am renaming the parameter to `mizeResponse` in both handlers, matching the type name. I prefer that to something more specific like `savedSearchResponse` because each callback body already makes clear what the payload is, and one consistent name keeps the two handlers parallel. Since the name is a local parameter, the rename cannot reach outside each method. I still need to catch every use inside both bodies: the null checks, the `getItems()` calls, both `getMeta()` status comparisons, and the `handleFailureData` argument. If I miss one, it simply fails to compile, which catches the mistake.

I am deliberately not touching the logic here. Some of the existing comments describe fragile spots. In the first handler, `getMeta()` is not null-checked and an empty items array throws. In both handlers, a null status would throw. In the second handler, SUCCESS with null items leaves the no-result text hidden. Fixing any of these would change behaviour, and this task is a pure rename. The comments stay as written because they refer to behaviour, not to the old name.

Because the change is a rename only, no new test is strictly required. Any existing tests for these callbacks should still pass unchanged. The useful check is that both handlers still route SUCCESS, non-SUCCESS and null responses exactly as before, including `isServiceCalledOnce` being set before any checks in the home list handler.